MainActivity no longer compiles against the current file-to-text and login view models. The file-import model now exposes its error stream, success stream and current file through getter methods, not properties. The login model has renamed its login and bind result streams and renamed its activity-start entry point. The activity still uses the old names, so the build breaks. The screen should behave exactly as before: share-import error and success tracking, VIP and floating-button refresh on login or bind, and the existing rule that the result streams are subscribed before the login model starts emitting.

Right now the activity observes `fileToTextModel.errorLiveData` and `successLiveData`. Inside both observers it reads `fileToTextModel.file` to decide whether to fire `trackHdEventFileWithoutDuration`. It subscribes to `loginModel.mLoginResult` and `mBindResult`, posts message 1 to the handler on each result, and then calls `loginModel.initLoginState()`. The models' public surface has changed. The file model now offers `getErrorLiveData()`, `getSuccessLiveData()` and `getFile()`, probably written as explicit Kotlin functions, so Kotlin property syntax no longer resolves. The login model now uses `loginResult`, `bindResult` and `subscribeOnActivityCreate()`. The job is to follow the new names at each call site.

The fix is a rename at the call sites only. I am not adding compatibility properties back onto the models, because that would mean keeping two names alive for one thing. The ordering matters more than the names. Both subscriptions, including their `addDisposable` registration, must stay ahead of `subscribeOnActivityCreate()`, or a result emitted at once would be dropped. I am moving the comment that explains this to the new method name so it stays accurate. I still need to confirm that `subscribeOnActivityCreate()` does what `initLoginState()` did and is not merely a rename with different side effects. I also need to confirm that `loginResult` and `bindResult` still emit `EnResultType` through the same kind of subject.

Nothing else in this file should need changes, but other callers of the old names elsewhere in the project need a look. A test should check two things. A login or bind result emitted during `subscribeOnActivityCreate()` still triggers the handler refresh. An error or success from the file model with a non-null file still records the share-import statistic, and a null file skips it.